The opening-balance edit screen is out of step with the reworked data layer and utilities, so it no longer builds alongside the other tally screens. It also has a real bug: when a user changes the date of an account's opening balance and saves, the date is written to the voucher's creation time, not its trade time. Lists and flows are ordered and grouped by trade time, so the edited date has no visible effect. Saving should store the chosen date as the trade date, and the screen should otherwise behave as before.

Today TallyOpenAccountActivity holds a private DataManager in voucherDao. It loads tags with getTag, loads the voucher's first entry with getEntry(voucherId, 0), formats the trade date with DateUtil.formatWithPattern, and saves with updateVoucher(voucher, entry). The back key checks keyBoardView.isKeyboardShowing before hiding the keypad. The data access class has been consolidated, and its lookups now use find-style names: findTag, findEntry, and saveVoucher for persisting a voucher with its entry. The date helper is DateUtil.format and the keypad query is isKeypadShowing. The sibling S_TallyEditActivity is being moved onto the same names, so I am renaming the calls here rather than adding compatibility aliases. Aliases would leave two names for every operation in the data class.

The behavioural fix is in the save path. The date the user sees in dateView is parsed and passed to voucher.setCreateTime. The entry queries in the data class filter and order on v.trade_time, so the field the user means to edit is the trade time. I am switching that call to setTradeTime. I am not touching the creation time, which should keep meaning when the row was made. I still need to check that saveVoucher updates an existing voucher in place rather than inserting a new one, because the voucher here is always loaded by id. The displayed amount still comes from dataMap rather than the stored entry, and I am leaving that alone. Tag lookups that return null are still skipped, and a missing payee still leaves the payee text empty.

I am widening voucherDao from private to package-private. That probably lets a test in the same package substitute the data manager. A test should check that saving after picking a date sets the voucher's trade time to that day and leaves the creation time untouched. It should also check that saveVoucher receives the voucher together with entry number 0, and that the back key hides the keypad only while it is showing.